In the private chat activity, two problems show up. When the admin-mute snackbar setup runs for an active call, the existing connection status observer keeps running alongside it. When the intent gives no target user alias, the activity still goes on to clear notifications, subscribe to the room and announce the chat as opened. Neither of these should happen.

The participant-muted setup runs only when the current call is a CallModel. It builds a BaseCallParticipantMutedSnackbarNotifier on the chat snackbar layout. Meanwhile, connectionStatusController may still have an observer attached. I probably want only one thing driving that snackbar area during a call, so I cancel that observer before creating the notifier. I use the null-safe call because the controller may not exist yet. It is worth checking later whether anything restarts the observer when the call ends.

In the start path, readIntentUsers runs right before ChatNotificationManager.clearChannelNotifications, which force-unwraps roomKey, and before subscribeToChatRoom and notifyChatOpened. If targetUserAlias comes back empty, none of that has a valid target. The simplest fix is to return early right after readIntentUsers. I put it there rather than adding guards in each callee, because that is the single point where I first know the alias. A test should launch with an empty alias and check that no subscription or opened notification happens. A second test should check that the connection observer is cancelled once the mute notifier is set up.